The splash screen activity does not build. Its helper objects (the countdown tick, the image click handler and the skip button handler) are handed the wrong object where they need the activity itself. Its encoded strings (the list of config URLs tried in turn and the "retry" toast text) are read through several unrelated, oddly named helpers. The request callback type also no longer matches. The screen should compile, count down, open the config's image and skip as before. It should read every encoded string through one decoder, and try the same five URLs in the same order.

Three tasks hang off this activity and all take a FirstActivity: the one-second tick runnable in androidx.activity, ImageClickListener and StartButtonListener. The tick uses the activity's duration, binding, timer and finish. The image listener starts an activity from the config's image entry. The skip button sets duration to 1 and runs the tick. Today each is built with a bare `this`. In the TimerTask's run, `this` is the TimerTask. Inside the request callback's success method, `this` is the anonymous callback. Neither is a FirstActivity, so these calls cannot compile. They need FirstActivity.this, which is the instance whose fields the helpers change.

I considered loosening the helper constructors to take a plain Context or Object and casting inside. That only hides the mistake. The helpers need the activity's own fields, so passing the enclosing activity explicitly is the honest fix and keeps their typed fields.

Next are the strings. The urls array and the retry toast each pull text out of the static encodedStrings table through a different helper: ResourceStringDecoder, ArrayStringDecoder, and four classes under unclear names in androidx.concurrent.futures, androidx.print, com.arialyy.aria and com.zhpan.indicator.base. All of them take the same shape of arguments: the table, an offset, a length and a key. I want a single StringDecoder.decode in com.arialyy.aria and all six call sites pointed at it. The risk is changing what comes out. Every offset, length and key must stay exactly as it is: 151/25/1373, 176/26/3256, 202/26/1308, 0/50/2842 and 50/101/1161 for the URLs, and 228/4/1030 for the toast. The URL order also matters, because the comments say URLs are tried in that order and the fifth failure sends the app to MainActivity without a config. I am not touching the table itself. I still need to confirm that StringDecoder.decode really has the (String[]-or-similar, int, int, int) signature these calls assume, and that it gives the same results the six old helpers did. If any of them used a different scheme, merging them would silently corrupt a URL.

The request callback moves from utils.RequestCallback to util.HttpCallback, still constructed with 1. I need to check that HttpRequest.build().execute accepts that type, and that its onError and success methods keep the signatures the overrides use. Otherwise the @Override annotations will fail. ViewUtils stays in utils, so that import remains.

Behaviour I want unchanged: tries still goes up on request errors and on JsonFormatException, NullPointerException or NumberFormatException. Once tries reaches the URL count, the app starts MainActivity. Otherwise it calls makeHttpRequest(urls[tries]) and shows the toast with tries + 1. timer.schedule is still called once per successful config, since a TimerTask can only be scheduled once. If a second success ever reached that line, it would throw. That path is untouched here but worth keeping in mind.

For tests, the first gate is that the activity compiles. Beyond that, a test should check that urls holds five entries identical to what the old helpers produced, in the same order. It should check that the retry toast text is unchanged. Clicking the skip button should end the countdown and open MainActivity exactly once. Clicking the image should open the configured image address. The tick should update the button text with the remaining seconds and stop the timer at zero.